The paragraph-position class and several screens still call a local Intrinsics helper through unclear one-letter methods such as h and d. Other code already uses Kotlin's own runtime helpers with readable names. I want these calls on the standard kotlin.jvm.internal.Intrinsics, with the usual method names for null-parameter checks and equality.

This matters because the helper names say nothing about what each check does, and two helpers with the same name in the codebase are easy to mix up. Behaviour should not change: the same null checks with the same parameter names, and the same equality results.

Today ParagraphInfo names Intrinsics without an import, so it probably resolves to the Intrinsics class in its own unnamed package. It calls h in the constructor and in applyTopOffset and applyTopOffsetInPlace, passing the names "paragraph" and "<this>". It calls d in equals for the paragraph and for the float fields top and bottom. Judging by the call sites, h acts as a null-parameter check and d as an equality check, but the names don't say so.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll map h to checkNotNullParameter and d to areEqual, and keep the message strings exactly as they are. In BookTransportFragment, g becomes checkNotNullExpressionValue, and f in AdjustPriceFragment becomes checkNotNull. I'm choosing the explicit import over keeping the local helper and just renaming its methods, because the rest of the code already imports kotlin.jvm.internal classes such as Lambda and DefaultConstructorMarker. Using one runtime avoids having two Intrinsics classes. Once nothing references unnamed.Intrinsics it can probably go, but I still need to search the other files for remaining uses first.

The risky spot is equals. top and bottom are primitive floats, so I have to check which areEqual overload javac picks for two floats, and that it compiles cleanly. It should compare the same way d did, including for NaN and for 0.0 against -0.0. A test should build two ParagraphInfo values that differ only in top or bottom and assert that equals tells them apart. It should also check that equal values compare equal, and that passing null for paragraph throws with the name "paragraph". applyTopOffsetInPlace must still return the same Path object after translating it.